In MathGames, the two background ImageViews are held in variables called carUp and carBack. That makes them look like the game cards declared beside them, and carBack actually holds background_down. They should be renamed to match the views they reference, so the background setup is easier to read. Behaviour must not change.

MathGames looks up the CardViews for each operation and then two ImageViews, R.id.background_Up and R.id.background_down, under the names carUp and carBack. The "car" prefix suggests another card, and "Back" hides that this is the lower background. It is easy to misread which view gets which drawable. The lower view always gets R.drawable.background_up. The upper one is switched to background_up2 when the "TypeGame" extra is not "QUIZ", so the duel and any other or missing value get it. Other files are getting the same kind of cleanup, such as cdMedeim becoming cdMedium and unclear parameter names becoming descriptive ones. Here I'll rename the locals to backgroundUp and backgroundDown, matching their view ids.

These are method locals, so the rename stays inside this block. Resource ids, drawables and the "QUIZ" comparison stay exactly as they are. No test needs to change. A quick check that quiz mode keeps the default top background and other modes get background_up2 is enough.